The ad listeners in the remote screen talk to the Facebook ads SDK through cryptic single-letter names: interface u, methods a through d, types a_2 and h, and a b() call to show the interstitial. Nobody can tell which callback does what. The code should use the SDK's real, readable listener and ad names so it is understandable and maintainable.

RemoteAdListener implements u and overrides a(a_2, h), a(a_2), b(a_2), c(a_2) and d(a_2). Only c does anything: it calls activity.fbInterstitialAd.b(). Even the class comment repeats those letters, so it explains nothing. The two overloads of a are especially confusing, since one reports an error and the other is a display event. I am moving everything onto the named SDK types: InterstitialAdListener, Ad, AdError. The callbacks become onError, onInterstitialDisplayed, onInterstitialDismissed, onAdLoaded and onAdClicked, and the loaded handler calls show(). I am not adding another wrapper layer, because the goal is plain SDK names, not an extra indirection. The behaviour stays the same: only onAdLoaded acts and every other callback stays empty.

This cannot be done in this one file. RemoteActivity's fbInterstitialAd field has to become an InterstitialAd, or show() won't resolve. The same renaming applies to SettingsAdListener, to Settings, to AdTemplateView with its AdListener and ImpressionListener and registerViewForInteraction, and to the AdTemplateViewTest recorder. Other callers probably need a look as well. A test should confirm that a load callback triggers show() exactly once, and that the error, display, dismiss and click callbacks do nothing.